Several ad loader classes write out the full `com.unity3d.scar.adapter.common` package name every time they mention the SCAR error handler type, the not-loaded and query-not-found error factories, or the dispatch group. That makes constructor signatures and error-reporting calls long and hard to read. They should read like the rest of the code, with no change in behaviour.

In this rewarded loader, the constructor parameter `adsErrorHandler` is typed with the fully qualified `com.unity3d.scar.adapter.common.IAdsErrorHandler`. The show path's else branch calls `com.unity3d.scar.adapter.common.GMAAdsError.AdNotLoadedError(adConfig)` the same way. The class already imports `IScarRewardedAdListenerWrapper` from that package. I see no name clash that would force qualification, so the fix is to import `GMAAdsError` and `IAdsErrorHandler` and use their simple names. I'll also check that nothing in this class's package or the `app.ads2` imports declares a type with either name, since that would make the simple name resolve wrongly.

This is purely a readability change. The constructor's argument order (query before config, while the base `AdLoader` takes config before query) and the error reported when an ad hasn't loaded stay exactly as they are. For consistency, the same cleanup belongs in the interstitial loader beside this one, in the `AdLoader` base field and constructor and its `QueryNotFoundError` call, in the request-factory-based `BaseAdLoader` pair, and in `GmaSignalProvider` for `DispatchGroup`. Because the resolved types don't change, compiling is the main check. A test that shows before load and expects `AdNotLoadedError` to reach the handler should still pass.